The hot theme screen still requests its hot tag list from the API over plain HTTP, on both the initial load or refresh and the "load more" paging call. These requests should go over HTTPS, in line with the other screens that are being moved off plain HTTP.

In HotThemeActivity, mBlog.getHotThemeList is called in two places with the same hard-coded "http://" hottaglist address. The first call runs when the list is empty or isRefresh is 1. The second fetches the next page with a fixed value of 2 and fills mThemeList_temp. Both calls need the scheme changed to "https://". The path, the params, the "hotSight" tag and the handler messages all stay the same. If I updated only one of them, the first page and later pages would go over different schemes.

The address is written inline in both places, so pulling it into a shared constant is tempting. I'll keep the edit small and match how the other activities are being handled, by changing the literals where they are. Other screens, such as the scenic, nearby pictures and blog list screens, need the same switch. Any remaining "http://" literals elsewhere still need a search. A test should check that both the refresh path and the paging path use the HTTPS address.